Clean up the Avyakt murli PDF loader. Its download-complete check tests the same activity type twice. The `load` method's first parameter is named as if it were a directory, but callers pass a murli date that becomes the PDF file name. This misleads readers. Behaviour should stay the same.

In `onDownloadComplete`, the condition reads `context instanceof AvyaktMurliFormatTypeActivity || context instanceof AvyaktMurliFormatTypeActivity`. Both sides are the same, so the second half does nothing. It probably started as a copy-and-paste slip. I'll cut it down to a single check. The cast to `AvyaktMurliFormatTypeActivity` and the `dismissProgress()` call stay as they are, and so do the open-pdf steps that follow.

In `load`, the parameter `murliDirectoryName` is really the base file name: `pdfPath` is built as `getAvyaktDirectory()` plus that value plus ".pdf". I'll rename it to `murliDate` and update the Javadoc example to match. The directory itself comes from `getAvyaktDirectory()`. The rename touches only the parameter, so callers compile unchanged.

The same kind of naming and redundancy cleanup is going on in the sibling loaders and helpers, and none of it should alter runtime paths. A useful test: call `load("x", url)` and check that `pdfPath` ends with "x.pdf" under the Avyakt directory. Also check that the progress dialog is still dismissed when the context is an `AvyaktMurliFormatTypeActivity`.